The chat list tab crashes if a message or a rear-message bundle arrives before its view has been created. Such early events should be ignored, because the stored messages are read when the view is made. A room row with no last message should also show an empty preview, not stale text from a recycled row.

Today onRearMessageBundle and onMessageEach in ChatListFragment use `adapter` without checking it. `adapter` is only set in onCreateView, so a fragment that gets an event before its view exists dereferences null. I could queue these early events and replay them later. But onCreateView already reads the stored messages, so anything that arrives earlier is picked up there anyway. Returning early when `adapter` is null is enough, and I put that in a comment so the guard doesn't look arbitrary. The existing guards on `roomId <= 0` and a null `each` stay as they are.

In the row binding, when `msg` is null the code leaves lastMessageView untouched. A recycled view then keeps showing the previous room's preview. I will clear the text in that case. A test should call onMessageEach on a bare `new ChatListFragment()` and confirm it does not throw.